The image-binding code in several RecyclerView adapters is needlessly verbose. It branches on a null image URL and then makes the same Glide load call in both branches. In two adapters the null check and the load also read the item at different positions. The binding should be simplified so that each row always shows its own item's image, and a null URL should still clear any image left in a recycled view.

In TrendingStudyMaterialAdapter's holder, the code checks getData_wrap_img() for null. If it is set, it loads the URL into imageViewStudyMaterial. If it is null, it loads a cast null String, which cancels any earlier request and clears the view. Both branches do the same thing, because Glide already treats a null model that way. I can make a single load call with the getter's value directly and keep a short comment explaining that null clears the image. Other views, such as tvRating, keep their existing null handling.

The same pattern appears in TeacherExpertbatchAdapter and ExpertBatchAdapter, and there it is worse. The null check uses the bind position, but the load uses holder.getAdapterPosition(). While updates are pending, those two can point at different items. I'll collapse those into one load that reads getProfile_img() at the bind position. The click listener's use of getAdapterPosition at click time is a separate matter and stays as it is.

A test should show three things: a recycled holder bound to an item with a null image ends up with no drawable, a non-null URL is requested for the correct item, and binding after a pending insertion loads that row's own image.